Fetching the init/switch config is broken: the code expects the endpoint to return an InitConfig directly, but the endpoint now returns its payload wrapped in the common protobuf response envelope. The update check and switch settings should work again with the wrapped response.

Right now fetchInitConfig declares the result of getSwitchConfig as an Observable of InitConfig and applies ioToMainTransformer typed to InitConfig. It then subscribes with a QtResponseSubscriber parameterized on InitConfig, whose onSuccess takes a nullable InitConfig. The subscriber's name suggests it expects a QtResponseProto envelope and unpacks the inner message itself. Feeding it a bare InitConfig doesn't match that, so probably the getSwitchConfig declaration in the common API now returns QtResponseProto (or is about to), and this call site has to follow it.

I'll keep the change small. I'll import QtResponseProto, retype the observable and the transformer's type argument to QtResponseProto, and leave the subscriber as QtResponseSubscriber of InitConfig so onSuccess still receives the unpacked config. I'm not parsing InitConfig by hand here, because the subscriber is meant to own that. I still need to confirm that getCommonApi().getSwitchConfig really declares QtResponseProto, and how QtResponseSubscriber handles an empty or failed envelope, given that onSuccess can get null. A test should pin down two things: an envelope holding an InitConfig reaches onSuccess intact, and a null payload takes the existing null path without crashing.